The parser for the stored "open_hours" list in getNotificationTime calls an oddly named helper, q12.U, so a reader cannot tell how each part is parsed. The parsing should use a clearly named, standard string-to-int call that keeps the same behaviour, with its comment updated to match.

Right now getNotificationTime reads "open_hours" from the "zalvetro_notification_activity" preferences, treating a null value as an empty string. It splits the string on commas with j12.g0 and passes each part to q12.U. Any non-null result goes into the hours list. The comment says unparseable parts are dropped and a missing key reads as an empty list. The only problem is readability: q12.U says nothing about what it does. From how it is used (a nullable Integer, with null skipped), it probably behaves like Kotlin's StringsKt.toIntOrNull.

I'll call kotlin.text.StringsKt.toIntOrNull directly and change the comment to name it. I'm leaving j12.g0 and the rest of the loop alone so this stays a narrow swap. It still needs a look whether q12.U trims whitespace or accepts anything toIntOrNull rejects, because that would change behaviour for entries like " 9". A test should check that "8,x,20" yields [8, 20], that an empty or missing value yields an empty list, and how surrounding spaces are handled. Other callers of q12.U elsewhere probably deserve the same treatment.